The Compose test driver is unreliable in two ways. First, waiting for the screen to settle only advances the looper's virtual clock, so UI work that waits on a coroutine delay on the main dispatcher never finishes and assertions run too early. Second, clicking by text can land on the wrong node when one label contains another, for example a button whose label is part of a longer sentence. Both settling and text lookup should match what a person actually sees and taps.

Right now `settle` calls `idleFor` on the shadow main looper, which moves Robolectric's clock forward and runs posted work. But a coroutine `delay` on the main dispatcher apparently waits in real wall-clock time, so faking the clock doesn't release it. My fix keeps the `idleFor`, then sleeps the thread briefly in real time, then idles the looper again so anything that resumed meanwhile gets to run. A fixed short sleep is crude, and delays longer than it will still miss, but it is simpler than swapping dispatchers in every test. It does make each settle slower.

`find` currently returns the first node whose text contains the query, so "Save" can match "Save draft?" if that node comes first in the tree. I want to prefer a node whose text equals the query exactly, and use the first substring match only when no exact one exists. That keeps current callers working and keeps the same error message listing the screen text. `click` probably relies on `find`, so it gets the better match automatically. A test should pin down an exact label winning over an earlier partial match, and UI gated behind a main-dispatcher delay appearing after settle.